Saving a new team name on the rename screen does nothing, because the save handler is not attached to the view the layout actually offers for confirming. Tapping the finish action should run the save: reject a blank name with the "please input team name" toast, otherwise rename the team and close the screen.

In IMChangeTeamNameActivity_, the click wiring looks up R.id.btn_save and attaches saveName() to it only when the view is non-null. A layout without that id quietly leaves the handler unset instead of failing. That is the symptom: the confirm control is probably the finish text view, tv_finish, so nothing ever calls saveName(). The simplest fix is to bind the listener to tv_finish rather than btn_save. I could try registering both ids, but the null guard would hide whichever one is stale, so I'll point at the control that is really used. The layout XML still needs checking to confirm tv_finish is present.

The WorkCircleTest rename test clicks btn_save too, so it has to click tv_finish. It should check two things. First, whitespace-only input shows tv_please_input_team_name_new and leaves the name "心内科工作群" unchanged. Second, a valid name updates TeamDataCache and finishes the activity.